Our activities pass events such as "people_data", "login_success" and "refresh_ui" through several different bus wrappers, imported from different packages with different call styles. The result is inconsistent. Events posted through one wrapper may never reach observers registered through another. For example, the patient picked on the management screen might not update the booking screen. All screens should share one event bus so posts and observers meet reliably.

In this booking activity, three channels are observed through an `EventBus` imported from a package named `eventbus`, using `with<Any>(key)`. The first is "people_data", which replaces the default patient and updates the label. The other two are "login_success" and "refresh_ui", which re-fetch people data and hospital info. Other activities use differently packaged `EventBus` classes, such as `livebus` and `m2`, with `get` or `with`. The patient-management screen posts "people_data" through the same `eventbus` one, using `get`. Whether those wrappers share one channel registry is unclear. If they don't, posts made through other wrappers never reach this screen's observers. I'm moving every screen to `LiveEventBus` from com.jeremyliao.liveeventbus, calling `get<Any>(key)` or `get<String>(key)`, so that observe and post go through one library. I'm not adding another adapter on top of the existing wrappers, because that would keep the split.

Observer bodies stay the same. The cast `it as SeeDoctorPeopleInfo` still depends on the poster sending that type, which the management screen does through `post(item)` and `post(peopleInfo)`. The other activities and the build dependency need the same migration. The places that used `ServiceLocator` for injection switch to `ARouter`. A test should post a `SeeDoctorPeopleInfo` on "people_data" from the management screen and check that this screen's label updates. It should also check that "refresh_ui" triggers both requests again.